The settings class AppPreferences2 has a meaningless name. Its own Javadoc and the factory that builds it already call it AppSettingsPreferences. It should carry that name everywhere it is used, including tests, so that the code matches how it is documented and discussed.

Today the per-course user settings class, a KeyedPreferences subclass built from SettingsPreferences and AppSettings, is called AppPreferences2. The name says nothing about what the class holds. The class comment even admits that PurchasePreferencesFactory's comments call it AppSettingsPreferences, and that factory's Javadoc uses the other name throughout. I'm renaming the class itself to AppSettingsPreferences rather than just editing comments, because the intended name is already settled in the documentation. Once the code matches it, the class comment's apology can go.

The rename is mechanical but reaches widely. The class and its constructor change. The factory's generic type and its newInstance/get return types change. The fields in HelpActivity, WordShowcase, WordsToReviseReceiver and OnboardingGoalActivity change. The tests that build it directly change as well, including this Glide module test, which passes it to CategoriesRepository. Constructor arguments and behaviour stay the same, and no separate test is needed; the existing tests should compile and pass once their references to the class are renamed. I'll still grep for leftover references, for example in DI modules.